The Radio131251 station is out of step with the rest of the app. Its playlist manager service and activity still refer to library and playlist names that no longer match what the shared code provides, so the station does not build and cannot run alongside the other stations. It is also missing from the station screen tests that already cover Radio131140, Radio131161 and Radio131201. I want this station to compile against the current shared playlist, ad and theme helpers and the support library's local broadcast manager, and to be part of the station screen test run.

The playlist manager is an IntentService. It holds a static current playlist, a loader for reading a saved playlist file and an expander for building the expanded playlist. It reports results through a local broadcast manager field that is typed as android.support.v4.content.c, and it sends every intent through a single-letter method a. Why those names are so terse is unclear. What matters is that they do not match the LocalBroadcastManager API, with its getInstance and sendBroadcast, that the rest of the app is presumably written against. The same mismatch shows up in the playlist calls: the manager reads lastModified on the loaded file, cancels through Playlist.PlaylistLoader.State, and configures the expander with album, artist, artwork, setTracks and expand.

The cause is that the shared Playlist code has moved on and this station was left behind. The activity shows the same drift. It uses PlaylistBuilder, name, withTracks and ownerClass where the builder now offers Builder, id, addTracks and ownerClassName. It calls AdManager.showBanner, AppInfo.getAccentColor and trackItem.isUriVisible, and it keeps a private mPlaylist instead of the inherited playlist field. So the station probably fails to compile, and that would explain why it is absent from StationScreensTest.

I will rename the calls to the current API rather than add adapters or wrappers. The other stations presumably already use these names, and a shim kept only for this station would leave it diverging again. The loader state moves to LoaderState.CANCELLED in both onDestroy and the cancel path, and the file age becomes now minus timestamp. The age check and its comment stay as they are: it runs only for a positive maxAge, and a negative age still counts as stale. All five broadcast sites become sendBroadcast: status, saved, loaded, the load-failure status, and expanded.

The expander is the one place where the rename is more than cosmetic. I copy description, author and imageUrl from the source playlist. Album and artist are no longer carried across, probably because the current Playlist has no such fields, but I should confirm that before relying on it. addTracks followed by build replaces the setTracks and expand chain, and the expanded playlist still becomes currentPlaylist before its id is broadcast.

A few edge cases need to survive the rename. onDestroy must still leave a SAVING operation running while cancelling a pending or running load. The cancel path must still mark the loader cancelled even when nothing is executing. The early return on a cancelled or failed load must keep working unchanged. None of the renames should alter these conditions. In the activity, removing mPlaylist means every reference has to move to the inherited playlist field, and I still need to check the rest of that class for stragglers.

For tests, I add Radio131251 to the parameter list of StationScreensTest so it runs through the same screen checks as its siblings. At minimum that test should show that the activity starts and builds its playlist from the track resource arrays. Ideally it should also show that the playlist manager broadcasts a loaded or expanded playlist id that the screen picks up. A broken broadcast manager reference or a wrong playlist field would show up there as an empty list or a crash, rather than only as a build failure.